Every call into ServiceHandler picks the HTTP method with a bare number, 1 for GET and 2 for POST. This makes call sites unclear and needs comments like "2 selects a POST request". Callers should name the method they mean, so a wrong method stands out when reading the code.

In this file, two background tasks fetch data through makeServiceCall with a literal 1. One calls OnlineFoodCostants.GET_ITEMS and the other GETINSTRUCTIONS, and the result goes to the OnlineFoodParser methods. Nothing at the call site says that 1 means GET; a reader has to know ServiceHandler's internals. The same pattern runs across the app, with 1 and 2 passed to makeServiceCall and makeServiceCallWithJson. SuccessFragment even needs a comment to say that 2 is POST. I want named constants, ServiceHandler.GET and ServiceHandler.POST, with the same int values, so that behaviour does not change.

Keeping them as int constants rather than an enum keeps the existing signatures, so every caller stays source-compatible and I only swap the literals. The grep has to catch every 1 and 2, including the overloads that take a param list and the JSON variant in PlaceOrderFragment. The comment that explains 2 can then go. ServiceHandlerTest should use the constants and still assert the same GET and POST request shapes. That shows the constants map to the right methods.